Dynamic faces misbehave in two ways. A face sent in a room is attributed to the room's owner instead of the user who sent it, and nothing is sent at all if the owner is not in the local user cache. Separately, if extracting the faces package is interrupted, a partly filled version folder counts as finished from then on, so faces show with missing or truncated images until the data is cleared. A face list that fails to parse can also crash the refresh. Faces should carry the real sender, and extraction should resume until complete.

When a face is sent, the code takes the uid from `currentRoomInfo.getUid()`, looks that uid up with `UserModel.get().getCacheUserInfoByUid`, and returns early if the lookup misses. The attachment's uid comes from that lookup. That is the room's uid, not the sender's, so everyone's faces show up as the owner's, and a member whose room owner is not cached sends nothing. The sender is the logged-in user, so I take the uid from `AuthModel.get().getCurrentUid()`. The room-info null check stays, because a face still needs a room to go to.

The extraction problem comes from how "already extracted" is decided. In two places, during init with the offline list and after fetching the online list, a version folder that exists and has at least one entry counts as done, and the code goes straight to `setPicRootDirectoryIntoFaceInfo`. If the app dies part way through `unzipFaceZipFile`, the folder is non-empty, and later starts never extract again. Inside the extraction loop, any existing file with a length above zero is skipped, so even a rerun would keep a truncated file. Counting files or checking sizes when the folder is opened would mean walking the zip every start. Instead I write a marker file named after the version with a `.done` suffix, beside the version folder in `facesRootDir`. I delete it before extraction starts and create it only after the entries have been written and the streams closed without an exception. Both "already extracted" checks then also require the marker. One helper builds the marker path so the checks, the delete and the create all use the same name.

To resume cleanly, the skip test compares the file's length with `zipEntry.getSize()` rather than just checking for a non-empty file. If the size is unknown for an entry, which `getSize` reports as -1, the lengths never match and the file is simply written again. That costs time but does not leave bad files. The per-entry output streams go into a try/finally so a failed write does not leak file handles, and `inZip` is moved outside the try so a finally can close it on every path. Closing it twice on the success path is harmless.

There are two smaller fixes. The step before extraction currently only prints its exception and then goes on to open the zip anyway. I return from that catch instead, so a failed preparation step does not lead into extraction. After the online list is fetched, a parse failure leaves `list` null, and that null is assigned to `onlineFacesList` and then dereferenced for its version. I return early in that case and keep the existing lists as they are.

After extraction, `setPicRootDirectoryIntoFaceInfo` and the `FaceIsReadyEvent` post still run even when extraction threw. I am leaving that flow alone here. The difference now is that a failed run does not leave a marker, so the next start extracts again instead of trusting the partial folder. Existing installs have no marker yet, so their first start after this change extracts once more. Files that are already complete are skipped, so that run is cheap.

Tests should cover these cases. A face sent by a non-owner carries the sender's uid. A version folder with files but no marker triggers extraction, and one with the marker does not. A file truncated before the entry's size is rewritten. An exception during extraction leaves no marker. A null parsed list leaves `onlineFacesList` unchanged and does not crash.